The album library screen has stopped compiling. Its layout now has an add button and an empty-state placeholder, but the activity still refers to the old back button and count text. The add button should respond to taps, and the placeholder should appear whenever there are no albums to list.

The generated binding for this screen now exposes ivAdd and llEmpty where it used to expose ivBack and tvCount. AlbumLibActivity still registers itself as click listener on ivBack, and its list refresh toggles tvCount. Both references are now dead. Tapping the title already calls finish(), so the screen does not depend on ivBack for going back. I am following the layout rather than putting the old views back, because the rename looks deliberate. The activity's onClick handler probably dispatches on the view id, and that still needs a look to confirm it reacts to the add button's id.

The refresh logic itself stays the same. When listShow is non-empty, the adapter gets the list, rvAlbum shows and llEmpty hides. Otherwise rvAlbum hides and llEmpty shows. The binding types llEmpty as a TextView despite its "ll" prefix, which is unclear, but setVisibility works either way. A test should pin down three things:
- With no albums, the empty view is visible and the list is gone.
- With albums, the reverse holds.
- Clicking ivAdd reaches the activity's click handling.